Our lifecycle observers speak a local event enum and an `ObserverRemover` abstraction instead of the AndroidX lifecycle API. That keeps them from plugging straight into AndroidX lifecycles and their events. `LifecycleAttacher` and its sibling observers should take AndroidX `Lifecycle` and `Lifecycle.Event` directly. Behaviour stays the same: detach on destroy, and allow a fresh attach afterwards.

Right now `LifecycleAttacher.attach` takes a `Cancelable` and an `ObserverRemover` as its lifecycle source. `onStateChanged` receives a local `LifecycleEvent`. On `ON_DESTROY` it clears `attached` and removes itself through `lifecycleOwner.getLifecycle().removeObserver(this)`. I want the parameter typed as androidx `Lifecycle` and the event typed as `Lifecycle.Event`, with the comparison against `Lifecycle.Event.ON_DESTROY`. This is a type swap, not a logic change. The null checks through `getClass()`, the once-per-attached-period guard and the reset on destroy all stay as they are.

This only holds if every `LifecycleEventObserver` implementer moves at once, because the interface signature changes with them. That covers `LifecycleEventHandler`, `LifecycleScopeObserver`, `LifecycleObserverAdapter` and `LifecycleCallback`. The interface itself and the callers of `attach` probably need a look too. A test should confirm three things: a double attach still fails before destroy, `ON_DESTROY` removes the observer and allows a reattach, and events other than `ON_DESTROY` leave the attacher attached.